When an agent opens the land or livestock screen for one beneficiary and saves a land entry or a livestock entry, the record is filed under the farmer taken from the stored farmer response, not under the beneficiary whose profile was opened. The entry should go to the farmer the screen was opened for, so records are not attached to the wrong person.

Today both save paths in LivestokFragment, the land submit and the livestock update sent through mApiManager.UpdateLivestock, set "farmerId" from farmerDao.getFarmerListResponse().getId(). That is whatever farmer response happens to be stored locally, and it has nothing to do with the profile the agent is viewing. AddEditFarmerFragment knows the selected farmerid and already puts it in a bundle under "farmerid", but it then creates the fragment with a bare constructor, so the fragment never gets the id.

I'll have the fragment read getArguments().getString("farmerid") when arguments are present, and keep the stored response as the fallback when there are none, so any other place that opens the screen without arguments behaves as it does now. The caller side has to create the fragment through newInstance with those arguments. One thing to watch: arguments that exist but lack "farmerid" make the value null instead of falling back, and the landlyout path passes its own getArguments() through, which probably needs a look. A Robolectric test should open a particular beneficiary, save land and livestock entries, and check that the request carries that beneficiary's id.